On the land converter screen, a non-numeric area such as "2a" is not refused. Convert still runs, with no "Enter Valid Value" toast, and the result field can be overwritten with something meaningless. A typo should be rejected like a blank field, with that toast, and the last good result should stay shown.

The click handler tries to parse the area input into `values` and reads the two spinner positions. The `NumberFormatException` catch is empty. The only guard afterwards is whether the trimmed text is empty. So "2a" is not blank, the guard passes, and `converter()` runs anyway. `values` then probably still holds whatever the last successful parse left in it, so the screen shows a result for a number the user did not type.

The smallest fix is to set `values` to null in the catch and add `values == null` to the existing guard. Invalid input then reaches the same toast branch as blank input, and nothing is converted. I prefer this over calling `converter()` from inside the try, because it keeps a single place where the toast is shown. I keep the blank check as it is and update its comment to cover non-numeric input. The test should first get a valid result, then enter "2a", change the target spinner so a real conversion would differ, and click. It should then assert the toast text and that the second field still reads the earlier value.